In the zone list screen, a first-page response that comes back without rows leaves the list in a null state, and pulling up to load more can crash if no recommend item was ever set. The list should always stay a usable, possibly empty, collection after any page loads, and load-more should end quietly when no recommend item is set.

Right now, when pageNum shows the first page was loaded, the code clears zoneDataList and then reassigns it to the response's rows. If rows is null, the field becomes null. That reassignment also swaps out the object, so anything still holding the old list, probably the adapter, no longer sees the same one. getItemCount copes by treating null as empty. But the later-page branch calls zoneDataList.addAll, and that would probably throw after a null first page. The fix is to clear and then addAll the rows when they are non-null, matching the append branch. That way the list object stays the same and is never set to null by this path. I keep the null guard in getItemCount as a cheap fallback and update its comment.

Separately, onLoadMore calls recommendItem.getRecommendId() without a check. When recommendItem is null, I finish the load-more on the layout and return before touching pageNum. That stops the spinner from hanging and keeps the page count from drifting. Tests should cover three things. A null first page should give zero items, with a later append still working. A non-null first page should replace any old contents. Load-more with no recommend item should finish without issuing a request.